When the download dialog closes, queued sync requests get flushed, and the interview list sync can be discarded along with them even though it is not cancelable and other work depends on it. The interview list sync should survive the dialog closing and keep running, so the manager still ends up with an up-to-date interview list.

In DownloadManager, the InterviewsSyncRequest is built from only the position and the graph's sorted lists, and then marked with setCancelable(false). Being non-cancelable protects it from an explicit cancel. It probably does not protect it from the pruning that happens when the download dialog closes, which appears to drop requests by priority against a flush threshold. Because this request is created with default settings, it probably falls under that threshold and gets dropped.

The constructor likely has an overload that takes a page size and a priority. I plan to use it, passing 50 and BaseSyncRequest.PRIORITY_HIGH, which needs an import of BaseSyncRequest. I still need to confirm that 50 matches the default the shorter constructor uses, so that paging behavior stays the same. I'll also check that PRIORITY_HIGH sits above the flush threshold. I'm leaving the cancelable flag and the downloadFailed path untouched, and I'll update the comment so it explains both protections. A test should close the dialog while the interview sync is queued and check that the sync is still there and finishes.